The equality checks in InsuranceUrlInfo and many other DTO and state classes go through an opaque helper, e10.l_2.a. It is unclear what it does, so readers can't trust equals(). They should use the standard, null-aware Kotlin equality helper instead.

Right now InsuranceUrlInfo.equals compares url, encToken, returnUrl and launchUrl through e10.l_2.a. It returns false as soon as any pair differs. The helper's name says nothing. From how it is used, it is probably a null-tolerant Objects.equals-style comparison. That is the same contract kotlin.jvm.internal.Intrinsics.areEqual has: two nulls are equal, and a non-null value is compared with equals(). So I'll switch the import to Intrinsics and call areEqual on each of the four fields. The structure of the condition stays exactly as it is. I prefer this over hand-writing java.util.Objects.equals because the sibling classes use the same pattern. InsuranceUrlInfoNewDto, its serializer and the various state classes should all move to the same helper together, so there's no mixed style.

It's worth confirming that l_2.a really behaves the same way, especially for nulls, before I drop it. After that I should check whether anything else still imports e10.l_2. A test should pin down equals for identical fields, for each single field differing, and for null fields on both sides and on one side. It should also check that equal objects still have equal hashCode values.